The patient detail page shows "--" for the patient's heart rate and breath rate. The live vital-signs feed never starts while the doctor is on the main screen, because nothing keeps that background service running for the logged-in session. Once the doctor is logged in and opens a patient, the header should show that patient's current heart rate and breath rate as they arrive. The feed should stay up for as long as the main screen exists, the same way chat and push messaging already do.

MainActivity binds two background services in onCreate: IMBindService through imConnection and MqttBindService through mqttConnection, both with BIND_AUTO_CREATE. It unbinds both in onDestroy before disposing versionPresenter. A vital-signs service, SignsBindService, exists in the basic.signs package, but nothing binds it. So the socket feed that pushes heart and breath rates is probably never created during a normal session, and the detail header stays at "--".

I want the main screen to own this service's lifetime in the same way it owns IM and MQTT, so I'll follow the same pattern. I'll add a third connection field and bind SignsBindService next to the other two with BIND_AUTO_CREATE. Then I'll unbind it in onDestroy alongside them, so the bind/unbind calls stay symmetric and no connection leaks. The activity doesn't need to call anything on the service. The detail page probably gets its data some other way, perhaps through a bus or shared state, and that still needs a look. So a no-op connection is enough, and EmptySocketConnection from app.socket fits that. Starting the service from each detail page would tie it to short-lived screens and reconnect on every open, which is why I'm not doing that.

For the test, ActSickDetail2Test should log in to main, create the service the way the host would, and open ActSickDetail2 with a sickId bundle. It then polls, idling between checks, until txvHeartRate leaves "--". It asserts the values arrive ("72" and "16") and destroys the service in a finally block. The contact-button test also needs an idle() before reading the started activity.